The device-type sync in SyncPresenter does not build against the real libraries. It imports Observable, ObservableEmitter and ObservableOnSubscribe from an unnamed package. It stores through an EntityBox wrapper with removeAll and putAll, and it observes on an unclear scheduler, ail.a(). The sync should use the real RxJava and ObjectBox APIs, so the project compiles and the stored device types are still reconciled with the server list in the background.

Right now SyncPresenter creates an Observable whose subscribe method gets the DeviceType box from the App. It reads the old types and takes the new ones from the response. If getAll returns null, nothing is removed or written. Otherwise it works out which stored types are missing from the server list, deletes those, copies ids across when they match, and writes the response content back. The imports point to an unnamed package, the box is an EntityBox, and the scheduler comes from ail.a(), which is unclear. None of these match the real libraries, so the file cannot build.

The other fragments and presenters are moving to io.objectbox.Box and io.reactivex, so I am doing the same here. The imports become io.reactivex, and the box becomes Box<DeviceType>. For the collection calls, ObjectBox's remove and put take collections, so removeAll becomes remove and putAll becomes put. I have to be careful here: Box.removeAll() with no arguments deletes everything. The deletes list has to go to remove(deletes), or every stored type would be lost. The scheduler becomes Schedulers.io(), matching BindListPresenter. The reconcile logic itself stays as it is, including the null guard on getAll and the equals-based removeAll. A test should pin down that only the types dropped by the server are deleted, that matching ids are kept, and that the response content is put back.